The view binding classes, including the one for the myRENZ credentials screen, cast every lookup result explicitly: each field is looked up with ViewBindings.findChildViewById and then cast to its declared type, such as AppBarLayout, TextInputLayout, TextInputEditText, Button or Toolbar. The type is written twice on every line, which is noisy and tends to draw redundant-cast warnings. The bindings should get the same views with the same null checks and the same lookup order, without the repeated casts, and the style should be the same across all binding classes.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if the result is null, so the id left in id names the first missing view. In the credentials binding this covers appbar, input1, input2, password, saveMyrenzCredentials, toolbar and username. The casts add nothing if findChildViewById is generic in its return type, since Java can infer the type from the assignment target. I still need to confirm that the ViewBindings version on the classpath declares it that way. If it returns plain View, dropping the casts will not compile.

The fix is to remove the cast at each call site and let inference pick the type. I won't add a typed helper per view class, because that duplicates what the generic method already does. The cast on rootView to ConstraintLayout for root stays. It is a direct cast of a View, not a lookup result, and it is what fails if the root layout changes. The order of lookups and the null checks stay as they are, because the existing comments say that order decides which view is reported when several are missing. The same edit goes into the other bindings: the change password, login, and settings screens and the rest. Those include the lookup that uses com.google.android.material.R.id.image, which keeps its library id.

Behaviour should not change. A wrong view type now shows up as a ClassCastException at the assignment, the same point as before. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still produces the "Missing required view with ID" error naming the first missing id in lookup order.